When the device number is the last parameter in the URL, with no "&" after it, the web view client drops it and passes null to the listener. The value should be read to the end of the URL so the listener gets the real device number.

Right now, when the URL contains "device_no=", I take the substring from that point and only extract a value if an "&" follows and sits past index 10, which is the length of "device_no=". If device_no is the final query parameter, there is no "&", so device_no stays null. The existing comment even describes that as intended. That is the bug: a perfectly valid trailing parameter gets lost before the listeners are told.

I'll keep the "&" branch exactly as it is and add a second case. When there is no "&" and the substring is longer than 10 characters, I read from index 10 to the end. The length check keeps an empty trailing "device_no=" returning null, the same as an empty value before "&" does today. I'll also update the comment. I'm not handling a fragment such as "#", since the current branch doesn't either; that probably needs a separate look. A test should cover a trailing value, a middle value, an empty trailing value, and a URL with no device_no.